The user screen's tab pager identifies its two tabs, "user info" and "favourites", by bare integer resource ids. Those numbers silently stop matching the real strings whenever resources are renumbered. The tabs should follow the named string resources so titles and fragments stay correct.

Today `tabTitleIds` holds two raw integers, and `getItem` switches on `tabTitleIds[position]` using the same literals as case labels. It returns `UserInfoFragment` for the first and `UserLikeFragment` for the second, and null by default. Nothing ties those numbers to `user_info` or `user_favourite`. Once resource ids are regenerated, the titles show the wrong text. The case labels would still match the array, so the fragments keep working, which hides the break. I'm replacing both the array entries and the case labels with `R.string.user_info` and `R.string.user_favourite` and importing the app's `R`, so order and mapping stay as they are.

A switch needs constant case labels. That holds for `R` fields in an application module, but I should check this class isn't built as a library, or an if-chain would be needed. The sibling adapters have the same problem with layouts, strings and drawables, so they change alongside. A test should pin position 0 to `UserInfoFragment` and position 1 to `UserLikeFragment`, and check that each title id resolves to the expected string.